The discount check service reaches the annimon stream library through a class called `p`. That name says nothing about what it is, and the same single-letter naming shows up elsewhere in the codebase (`az`, `q`, `bh` and others). Readers cannot tell these are the library's stream, predicate, function and multimap types, and the code is tied to names that may not match what the library publicly exposes. Every reference should use the library's real, readable class name, with discount checking behaving exactly as it does today.

In this service, every stream pipeline starts from the fully qualified `com.annimon.stream.p`. That covers the campaign lookup for additional goods, the two places that turn `deleteParam.getGoodsRemoveCountOrWeight()` into an integer map, `checkDiscount`, the whole-order-free guard, and the filter that keeps only goods allowed for a custom type. The chained calls (`a`, `b`, `f`, `i`) carry the actual logic: filtering, for-each, any-match and collecting to a list. The entry point `p` is only the factory that wraps a collection into a stream.

The problem is the name itself. `p` is unclear, and it does not look like the library's own entry class, which is `Stream`. The related files follow the same pattern: imports of `p`, `function.az` used as a predicate, `function.q` used as a function, and Guava's `collect.bh` where an `ImmutableListMultimap` is meant. The goal is for all of these to refer to the library types by their proper names, so the code reads correctly and stays tied to a stable, public API. In this file, that means only the factory reference changes, to `com.annimon.stream.Stream`.

I'm keeping the fully qualified form here rather than adding an import. That matches how the file already writes these calls, keeps the edit confined to the six call sites, and avoids any chance of confusing the name with `java.util.stream.Stream` in the reader's mind. I'm deliberately leaving the chained method names (`a`, `b`, `f`, `i`) alone. The other files keep those calls unchanged after the type rename too, so I'm treating the instance methods as correct as they are. Renaming them would be a separate, riskier change that touches overload resolution. The static factory is also overloaded, `a` in some files and `b` in others. I'm keeping each call site's existing factory method rather than unifying them, because they may differ in how they handle null or iterable inputs.

On behavior: nothing about the pipelines changes. The campaign check still requires the campaign to be effective, to contain the goods uuid in `getSelectedGoodsMap()`, and to be an additional-goods campaign. `checkDiscount` still matches on mode, sub mode and the detail's goods number list. The free-order guard still returns `CheckResult` with "订单已参与免单" when a CUSTOM discount with `CustomType.ORDER_FREE` exists. The allowed-goods filter still returns the "不允许打折减免" message when nothing passes `OrderGoodsHelper2.isDiscountAllowed`. Null inputs such as a missing discount list keep whatever handling the `b` factory already gives them, since I'm not switching factory methods.

Beyond this file, the same rename has to go everywhere the short names appear. Any remaining `p`, `az`, `q` or `bh` reference elsewhere would either fail to resolve or leave the codebase mixing two naming styles. I still need to search the whole project for leftover usages, including anonymous `new az<...>` and `new q<...>` instances and return types such as `toPayStream`.

Tests should lock in the unchanged outcomes. The additional-goods campaign lookup should return a campaign only when all three conditions hold. The removal map should convert `BigDecimal` values to their `intValue`. `checkDiscount` should return no match for a null detail or an empty goods number list. An order with an ORDER_FREE custom discount should be rejected with the existing message. A goods list where every item is disallowed should produce the existing failure result.